The TextAppender interface misleads callers. Its constant EMPTY actually holds the system line separator, and its clear() method appends that separator instead of removing text. Code that writes record breaks or XML newlines reads as if it wipes the buffer. The API should be named for what it does: append a line separator.

Today TextAppender defines EMPTY as SystemParameters.LINE_SEPARATOR, and clear() is documented as "Clears the text". AbstractCharBuffer implements clear() as append(EMPTY), so nothing is ever cleared. DelegatingWriter.appendLine calls clear() when newRecord is true, and XmlWriter calls it after tags when newline is set. Both clearly mean "emit a newline". The behaviour is right and the names are wrong, and the javadoc even has to warn readers about it. I rename the constant to LINE_SEPARATOR and the method to newLine() and rewrite the docs. I don't add a real clearing method, because every call site wants a separator.

This breaks the interface for implementers and callers, so I must update AbstractCharBuffer, DelegatingWriter (whose newLine still dereferences delegate directly, as clear did) and XmlWriter. Other callers or implementers of clear() or EMPTY probably exist elsewhere in the project and still need a search. A test should pin down that newLine() appends exactly SystemParameters.LINE_SEPARATOR. It should also check that appendLine with newRecord true ends with that separator on the delegate.